The palette accessor `readLocalDataStore` sits among the unrelated small sign-in helpers. It belongs with the terminal skin's sign-in component aliases that draw with it. Move it there so each part holds only what it serves, and keep every caller working unchanged.

This part of app.auth2 holds small helpers that share the sign-in file's class. Among `isWhitespace`, `handleBackPress` and `typography` it also carries `readLocalDataStore`, which reads the WanwuColors palette from the composer through `AppColors.shapeSystem`. That palette reader is the only reason this part imports app.theme. It fits better beside the terminal skin's component aliases (`drawScreenFrame`, `drawPulsingGlyph`), which are the skin-specific pieces. Both parts are in the same package, app.auth2, so moving the function keeps its name and signature. Callers need no edit.

I move it unchanged and drop the now-unused AppColors and WanwuColors imports here. Composer stays, because `typography` still uses it. The receiving part needs Composer, AppColors and WanwuColors imported. I still need to check that no caller depends on which part of the class holds the function. There is no behaviour to test beyond compiling. The existing sign-in screens should still get the same palette.